Camera client methods carry confusing names: stray "2" suffixes such as getCamVersion2 and getCamVersion582, and misleading names like getPropertyDeviceVersion2, which actually sends set commands. Callers should use clear, unsuffixed names that say what each request does, so the code is easier to read and maintain.

Today loadCamVersion in this activity calls cameraClient.getCamVersion2 with action 1 and par 3012 and expects a CamVersionBean. On any failure it retries the same command through getCamVersion582 and expects a CamVersion58Bean. The "2" suffix tells a reader nothing. It sits across the whole CameraApi surface (getResolution2, getRtsp2, getSdStatus2, getAbout2), and in places the names are wrong outright. getSdCommand2 formats the card, and getPropertyDeviceVersion2 sends "set" commands.

I am renaming the methods to their plain forms rather than adding aliases beside the old names. Two names for one request would keep the confusion alive. Because the signatures and the command pair stay the same, each call site only needs its method name swapped. The fallback order and the two bean types here stay as they are. Every other caller needs the same rename: LiveNovaActivity's fetchVersion and fetchResolutions, the MStar settings fragments, and the about and JL screens. Anything else still on an old name should fail to compile, so a clean build is the main check. A test could pin down that a failed first read still falls through to getCamVersion58.